State holders across the codebase are created through several differently named helpers: StateFactory, ComposeStates and ComposeUtils. They all do the same job, which makes call sites inconsistent and harder to follow. Every creation of mutable and updated state should go through one shared entry point.

In AnimationState's constructor, currentValue and isRunning come from StateFactory.mutableStateOf. isRunning starts as Boolean.TRUE. Other classes reach the same operation through ComposeStates or ComposeUtils. Having several names for one operation is the whole problem. Nothing about the values or initial states needs to change. I'm pointing both calls at SnapshotStateKt.mutableStateOf, the same name the other call sites move to. I'm not adding yet another wrapper, because a fourth alias would make the spread worse.

The arguments stay exactly as they are. That means the passed-in value, and Boolean.TRUE for isRunning. The velocity copy, lastFrameTime and the startTime sentinel are untouched. The same swap has to happen in ScrollState, DelayedLauncher, TypefaceCompatBaseImpl (including rememberUpdatedState), DefaultValueFactory, BackupScreenContent and probably other places. The comment in BackupScreenContent that names the helper has to change too. Whether the old helpers can then be deleted still needs a look. A test should check that a new AnimationState reports isRunning true and that currentValue holds the value it was given.